The address test that adds and then edits an address picks Shanghai as its region. In that data the province and the city are both called "上海市", so the test taps the same label twice and cannot tell a real move from the province level to the city level apart from tapping the same row again. The test should pick a region where province, city and district all have different names. That way it really proves the three-level picker works and that the chosen region comes back on the list row and in the edit form.

Right now the add-then-edit test in AddressTest opens the region picker from recevier_province and calls pick("上海市"), pick("上海市"), pick("黄浦区"). It then checks the joined text "上海市, 上海市, 黄浦区" on the form, areaName "黄浦区" on the saved AddressListBean2, the list row's tv3, and the edit screen. Because of the municipality, the first two taps look the same. pick probably matches by visible text. After the first tap the "上海市" label may still be on screen, as a tab or a column, so the second pick could hit the province entry again rather than the city. The test might then pass by accident, or break if the picker's layout changes. Either way it does not really show that each level was reached.

I would rather change the data than make pick smarter about which "上海市" it means. An ordinary province with distinct names, 四川省 → 成都市 → 武侯区, makes every tap unambiguous. It also makes the joined text show that all three levels were really taken. I'll also change the detail address to 人民南路 100 号 so the address stays plausible for that city. The assertions have to follow: the form text, areaName, the row text "四川省 成都市 武侯区 人民南路 100 号", the edit form's region, and detailAddress after the edit.

I still need to check that the picker's data really has 四川省, 成都市 and 武侯区 under those exact names, or the picks will stall. The rest of the test should keep pinning down the same things. It saves one default address with isDefault 1, and after the contact is renamed to 赵七 the edit keeps the same id, leaves a single entry, and keeps the detail address.